ModuleTabBar still gets its dp-to-pixel conversion from the screen helper in app.ads2. That helper is being retired as the utilities are reorganized, so the tab bar needs to use the shared screen utility under abtest.util instead. The bar must look exactly as it does today. Large tabs are 72dp tall and regular ones 49dp. A showing module item is 66dp tall with a 48×44dp icon, and other items keep a 32dp square icon. Moving the dependency should not change any layout the user sees.

Today ModuleTabBar imports ScreenUtils from app.ads2 and calls its dp2px(Context, int) six times, in two places. The first is the item-binding path used when clipChildren is false. There a showing module gets a 66dp item height, a 16dip title and a 48×44dp icon constraint. A non-showing module goes back to WRAP_CONTENT with a 12dip title and a 32dp square icon. The second is the tab-height setup, which picks 72dp when useLargeTabs is set and 49dp otherwise. The comment in that setup notes that the constructor runs before useLargeTabs is set, so the bar starts at 49dp until setData runs. Nothing in this class is broken. The need is only that the app.ads2 helper is going away, and other files are making similar package moves at the same time.

I'll point the import at abtest.util.ScreenUtils and switch every call to its dpToPx(Context, int). I'm not adding a local conversion through TypedValue.applyDimension, because that would duplicate a helper the project already has. I'm also not keeping a shim in app.ads2, since the goal is to drop that dependency. The results are assigned straight to layoutParams.height and to the int arguments of constrainWidth and constrainHeight. So I still need to confirm that dpToPx returns an int. I also need to check that it rounds the same way dp2px did, because on fractional densities a truncate-versus-round difference would shift sizes by a pixel.

The text sizes, the WRAP_CONTENT branch and the order in which the 49dp default is set all stay the same. A useful test inflates the bar at a known density and checks tabHeight for both values of useLargeTabs. It should also check the item height and icon constraints for a showing and a non-showing module. Finally I'll search for any other callers of the old helper.